The pool classes are hard to read and inconsistent with each other. The shell pool names its scene field mpScene and calls its local sprites "bullet", and its public obtain-and-place method is called obtainNinjaSprite. The other pools name the same method ObtainSprite. Those pools also use "mBullet" for local variables, and the enemy pool swaps the m/p prefixes between a field and a constructor parameter. I want consistent, accurate naming across the pools, with one name for the obtain method, so callers such as GameScene read uniformly. Behaviour must stay exactly the same.

ShellPool is a GenericPool of Sprite. obtainPoolItem resets the sprite. recyclePoolItem hides it, parks it at -50,-50 and sets it to ignore updates. onAllocatePoolItem creates a culled sprite and attaches it to the scene's zeroLayer. obtainNinjaSprite brings a sprite back into use: it clears ignore-update, makes it visible and positions it. The logic is fine. The problem is the names. The scene field is mpScene, which mixes the member and parameter prefixes. The locals are called bullet or mBullet even though these are shells. The public method is obtainNinjaSprite, while SpritePool and EnemyPool already expose the same operation as ObtainSprite.

The plan is to rename the field to mScene and every local and parameter to sprite, and to rename obtainNinjaSprite to ObtainSprite. The leading capital breaks Java convention, and I considered using obtainSprite everywhere instead. ObtainSprite already exists on the other pools, though, and matching it gives all three pools one method name without touching their callers. I apply the same local rename in SpritePool and EnemyPool: sprite in SpritePool, and enemySprite in EnemyPool, where the type is EnemySprite. In EnemyPool I also swap the field and the constructor parameter so that the field is mTiled and the parameter is pTiled. That constructor has to assign this.mTiled = pTiled, and onAllocatePoolItem has to build the EnemySprite from mTiled. Getting that direction wrong would silently leave the texture null.

Outside the pools, the caller that has to change is in GameScene: platWaterpool.obtainNinjaSprite(pX, pY) becomes ObtainSprite. I still need to search the project for any other use of obtainNinjaSprite or mpScene before renaming, since subclasses can reach the protected field. recyclePoolItem and onAllocatePoolItem are overrides, so renaming their parameters has no effect on callers.

Nothing observable should change. The parking positions stay -50,-50, 0,700 and 0,9000, and the attach layers, culling and z-index are untouched. A test for ShellPool should obtain a sprite via ObtainSprite at a given point and check that it is visible, not ignoring updates, and at that point. After recycling, the same sprite should be hidden, at -50,-50 and ignoring updates. For EnemyPool, a test should confirm that an allocated sprite uses the texture region passed to the constructor.